When a user picks an image a second time, the upload sends the earlier images along with the new one, because selected files pile up across calls. Each selection should upload only the newly chosen image. Large images whose compression fails should still upload instead of adding nothing usable.

In setImageFile, after the early-return checks, the presenter calls view.showUploading() and appends to pendingFiles. It never clears that list, so every new selection adds to whatever earlier calls left there. The whole accumulated list then goes to the upload, and previously chosen images get re-sent. Files of 1048576 bytes or more go through ImageCompressor.compressImage(file.getPath(), 30), and its result is added to the list unchecked. If compression returns null, a null entry ends up in the list.

I reset pendingFiles to a fresh ArrayList at the start of each call, once the early-return guards have passed. Clearing in place would also work, but creating a new list is simpler here. For the null case I fall back to the original file, so the user's image still uploads, only uncompressed. The field's doc comment needs updating to match. A test should call setImageFile twice and check that the second upload receives exactly one file. It should also check that a null from the compressor leaves the original file in the list.